When the platform starts from its own folder with a relative classpath such as lib/glue-std.jar first, the electric home comes out empty instead of the current folder. The home lookup should yield the current directory in that case. Concurrent first calls should also share one cached lookup.

Today getElectricHome caches its answer in the static electricHome field with no locking. It takes the directory of the first jar on the classpath and, if that ends in "lib/" or "lib\\", strips the last four characters. When the classpath entry is relative, like lib/glue-std.jar run from the install folder, path is exactly "lib/" and the substring is an empty string. That empty home is probably not a usable base for building paths. So when the length is exactly 4, I return "." plus File.separator. I use the platform separator rather than keeping whichever slash the path had, so callers get a consistent trailing separator. I also make the method synchronized, since two threads could otherwise both run the lookup and race on the cache.

A test should run a separate JVM whose working directory is a temporary folder containing common/WEB-INF/config.xml. Its classpath should put lib/glue-std.jar first, then the locations of Paths and of a small class that prints getElectricHome. The test asserts that the printed home is exactly "." plus File.separator. A child process is needed because the result is cached per JVM and depends on the working directory and classpath of that JVM.